Several comments in the day-view drawing code refer to fields by names that no longer exist, such as eventBounds, firstHour, hourRows, hourBounds and eventRects. The code itself uses columnBounds, startHour, slotCount, slotBounds and hourCells. Anyone reading these comments to learn the indexing limits or the hit-test data layout has to guess which field is meant. The comments should name the real fields so the documented rules, like the hour bounds and the "left&right&top&bottom&id" format, can be checked against the code again. The code's behaviour should not change.

The drawing code fills several arrays that later hit-testing depends on. columnBounds holds each column's left edge plus 10, stored as a string. slotBounds[hourIndex] holds row coordinates. hourCells holds the "left&right&top&bottom&id" entries, with extra entries joined by "~". The comments around these writes carry real constraints. hourLabels is indexed by the hour itself, so the start hour plus the row count minus one must stay within the arrays. The hit-test data is rebuilt only while needsRefresh is set. But the comments name eventBounds, firstHour, hourRows, hourBounds and eventRects, and none of those match the fields being written. The comments have drifted from the identifiers.

I will change only the names inside these comments, so that they say columnBounds, startHour, slotCount, slotBounds and hourCells, and leave the wording of each rule as it is. I won't rename the fields to match the comments. The fields are shared with the owning view and, probably, other classes, so renaming them would spread through the code for no functional gain. I'll map each old name by its role: the per-column string array becomes columnBounds, the per-hour row bounds become slotBounds, and the per-hour event string becomes hourCells. I am inferring firstHour → startHour and hourRows → slotCount from how the hour loop is used elsewhere. I should confirm that the loop here really runs from startHour for slotCount rows.

A similar comment in the grid view says hourNames where it means hourLabels, so I'll fix that too and keep the naming consistent across both views. I should search the rest of the project for the stale names in other comments. No executable line changes, so there is nothing new for tests to pin down. Existing rendering and hit-testing behaviour should stay exactly as it is.